The ComposeUtils helpers are hard to read and maintain because almost every type they touch has an opaque short name such as bi2, ff2, i80, hd2, vz2, wz2, dd2, yz1, d80, en4 or z72. These names appear in public signatures (ComposeTrackedContent, createDefaultLocals, getLocalOrDefault, applyLocalsTransform and the DefaultLocals fields), so every reader and every caller has to guess their roles. The types should carry descriptive names that say what each one is, consistently across the project. Behaviour must not change.

Today ComposeTrackedContent takes an ff2 modifier and an i80 scope, casts the scope to ComposerImpl, folds the compound key into an int, and then writes the measure policy, the locals and the materialized modifier through en4.a using slots on d80. It writes the key hash through z72.G only when inserting or when the stored value differs. createDefaultLocals fills a bi2 of capacity 9 with bs entries keyed by jk3 constants. getLocalOrDefault casts the lookup result to hd2 and returns a fresh bs when it is null. applyLocalsTransform packs two int pairs into longs and hands the result to vz2.j. The logic is clear enough from the comments, but the types are not, and that is the whole problem.

From how these types are used, I can give each one a name that reflects its role. bi2 is built with a capacity, filled with m and read with g, so it is a map-like container, and I call it ScatterMapWrapper. ff2 is the modifier chain, so ChainableModifier. i80 is the composer scope, so ComposeScope. d80's fields are the node setters for policy, locals, modifier and key hash, so ComposeUiNodeFunctions, and e80 becomes its companion. en4.a becomes ComposeUpdater.a, z72.G becomes CompositeKeyHashSetter.G, i40.G becomes CollectionAndComposeHelpers.G, and y8.g becomes BoxMeasurePolicies.g. The jk3 keys are alignment constants, and hd2 is the box policy value. vz2, wz2, dd2 and yz1 are the placement scope, the placeable, the measurable that carries parent data, and the layout direction. xb3, returned by composer.t(), is the scope update.

I am choosing a pure rename over wrapping these in new adapter types or adding aliases, because wrapping would add indirection and a second name for each concept. A rename keeps every call and every field access identical, so behaviour cannot drift. I am deliberately leaving names such as wp, bs, xr, wr, cf2 and the local variable names like hd2Var and xb3VarT alone for now. Their roles are less certain from this file, and renaming them is better done where they are defined.

The signatures are public, so every caller of ComposeTrackedContent, createDefaultLocals, getLocalOrDefault and applyLocalsTransform, and every reader of DefaultLocalsTrue, DefaultLocalsFalse and DefaultLocalsKey, must switch to the new type names in the same change. The renames also have to be the same everywhere. For example, i80 must become ComposeScope, jk3 must become AlignmentConstants, and d80 must become ComposeUiNodeFunctions in other files that use them, such as the summary card content, or the build breaks. I still need to search the project for any remaining uses of the old names, including in comments.

Edge cases are mostly about not disturbing anything. The cast in getLocalOrDefault must target the renamed box policy type so that keys outside the nine presets still fall back to a new bs. The packing in applyLocalsTransform keeps the 4294967295L mask, so a negative low int does not sign-extend. The key hash condition stays exactly as it is: write on insert, or when Intrinsics.f reports a difference.

Beyond a clean compile, a test should pin down behaviour that a rename must not change. The two default tables should each hold the nine preset keys and return the same instance on repeated lookups. An unknown key should yield a fresh bs carrying the requested flag. The packed long for 1 and -1 should be 0x00000001FFFFFFFF. If there is a composition test harness, it should also confirm that ComposeTrackedContent still sets the node's policy, locals and modifier and records the key hash on first insertion.